The prepaid card screen's state uses property names that do not match the convention of the other screens. Loading flags lack an "is" prefix, and the error fields are named inconsistently. The flag for a provisionally blocked card is called cardUnloadingRequested, which describes something the card state does not mean. The operations list and the navigation event also have unclear names. I want the prepaid card state's names brought in line with the rest of the app, without changing any behaviour, so the screen reads like its neighbours and the blocked-card flag says what it means.

The reducer maps each PartialState onto a copy of PrepaidCardState. CardLoaded stores the card and sets cardUnloadingRequested to true only when the card's status is PROVISIONALLY_BLOCKED. A null card therefore yields false. The balance and operations refresh results set refreshingBalance or refreshingOperations and clear or store the matching error. Each of the four card actions (request PIN, unblock, activate, block) has the same three steps. Loading sets its flag and clears its error, Loaded only drops the flag, and the error result drops the flag and stores the error. Navigate wraps the direction in an Event, and NavigateDone nulls it. ShowHideNumber flips showCardNumber.

The behaviour is fine, and the problem is the vocabulary. Other screens' states use isRefreshing next to refreshingError, as the limits view model's reducer does. Here the booleans read like nouns: refreshingBalance, requestPinLoading, unblockingCard, activatingCard, blockingCard. The actions' errors are named after mixed verb forms. cardUnloadingRequested is the worst case, because the only thing that sets it is the provisionally blocked status. What the view does with it is show that status, so it should be named showProvisionallyBlocked. cardOperations becomes operations. navigate becomes navigateEvent, because it holds an Event and not a direction.

I am choosing a plain rename of the state properties, with the reducer updated to match. One alternative is to keep the old properties and add computed aliases with the new names. That would leave two names for every field, and copy() calls would still go through the old ones. Another is to rename only the confusing flag. That would leave the loading and error pairs inconsistent, and those pairs are exactly what a reader scans for. For the action fields I am using a uniform isXLoading and loadingErrorX pattern, so the four actions read identically.

None of the semantics may move. A null card must still give showProvisionallyBlocked false. Each Loading result must still clear its own error and touch no other action's error. Loaded must leave the stored error alone, apart from the flag. NavigateDone must still null the event, so later copies do not replay a direction. I am also updating the doc comment above reduce, which names the flag, so it stays accurate. The when has no else branch, so the compiler keeps every result covered.

The state data class has to change at the same time, or none of these copy() calls compile. Its consumers probably also read these fields, such as the fragment and any data-binding layouts, and they need the new names too. I still need to check those layouts, because a stale binding expression may only fail when the binding code is generated. Any existing tests that build PrepaidCardState or assert on its fields need the same renames.

A reducer test should run each PartialState through reduce from a default state and assert on the renamed fields. It should check that CardLoaded with a PROVISIONALLY_BLOCKED card sets showProvisionallyBlocked, and that a null card or another status clears it. Each Loading result should clear a pre-set loadingError for its own action only. Each error result should set the error and reset the flag. NavigateDone should null navigateEvent after Navigate. Two ShowHideNumber results in a row should restore showCardNumber.